The embedded YouTube player adapter is written against short, unclear type and method names (hge, bge, gge, pm9, c5g, wlg and single letters like D, I, w) instead of the android-youtube-player library's public API. Nobody can tell which callback is which. Playback commands are sent as raw strings such as "playVideo" and "mute", and teardown reaches into an internal member of the view. I want the adapter to use the library's documented player, listener, options and state types, so it reads clearly and survives library upgrades. Playback behaviour and the events it reports must stay the same.

Today EmbeddedYouTubePlayer implements PlaybackEngine and an interface named hge, and stores the player as a bge. Every command casts that player to gge. Seeking is gge.e, loading is gge.b, and play, pause, mute, unMute and setVolume all go through gge.c with the handle field a and a string naming the JavaScript function. The listener callbacks are named A, D, H, I, J, N, C, m, p and w, so the only way to tell onStateChange from onVideoDuration is the parameter types. Those types are themselves opaque: pm9 for state, nm9, mm9 and om9 for quality, rate and error. Player options are built through c5g.l(0, "controls") and then wrapped in wlg with a JSONObject and a magic 9.

The root problem is that this class talks to the library through names that carry no meaning. The teardown path goes further. It calls getWebViewYouTubePlayer$core_release() on the view's field b, which is an internal accessor and not something the library promises to keep.

The fix is to write everything against the library's public surface. The class implements YouTubePlayerListener and the field becomes a YouTubePlayer. The callbacks become onApiChange, onStateChange, onPlaybackQualityChange, onVideoDuration, onPlaybackRateChange, onVideoLoadedFraction, onCurrentSecond, onError, onVideoId and onReady, each matching the interface signature exactly so @Override keeps the compiler honest. State checks compare against PlayerConstants.PlayerState values. String dispatch gives way to play(), pause(), mute(), unMute(), seekTo, loadVideo and setVolume. Options come from IFramePlayerOptions.Builder with controls(0) and build(). The view is driven through getEnableAutomaticInitialization(), initialize(this, true, options), removeYouTubePlayerListener and release(). I could instead keep the current calls and put a thin named wrapper over them, but that still depends on the library's internals and just moves the problem. The public API already says what I mean.

Behaviour has to come through unchanged. The state branches keep their order and codes. VIDEO_CUED handling still runs once, guarded by videoCued, and reports 42. BUFFERING reports 8, PAUSED reports 7, and ENDED sets state 12. onVideoDuration and onCurrentSecond keep converting seconds to milliseconds. The volume guard still rejects anything below 0 or at 101 and above before setVolume is reached. The manual-initialization check must still throw the same IllegalStateException message when automatic initialization is on. onReady keeps the rule that the first delivery is the initial load, decided by whether this.player is null. The casts to YouTubePlayer become redundant once the field has that type, but they are harmless, and leaving them keeps the edit mechanical.

The same kind of opaque references probably appear in other files, such as JSON helpers, Snackbar usage and WorkManager scheduling. Those want the same treatment against their real public APIs. I should also check that the library version on the build path exposes these exact methods, including the three-argument initialize and removeYouTubePlayerListener on the view.

A test should pin down that state changes map to the same reported codes, with VIDEO_CUED reported once until play() clears videoCued. onVideoDuration(212.5) should give a duration of 212500, and onCurrentSecond(3.25) should give a position of 3250. playOrPause(true) and playOrPause(false) should reach play() and pause(), and setPlayWhenReady(true) should call mute() and record muted. Initializing a view with automatic initialization enabled should still throw.